The held-order revise screen reacts to product-card taps on view IDs that the sale screens no longer use. So quick-add, the price dialog and split-sale do nothing there. Revising a held order should respond to the same card buttons as the other sale screens.

The item-child click handler in SaleGdReviseActivity switches on R.id.btn_plus, R.id.btn_add_price and R.id.btn_split_confirm. The other sale screens, SaleBdActivity and SaleFragment, are moving to one set of IDs on the product card: btn_buy for quick add, product_icon for the price dialog, and btn_unpackSale for split sale. They probably share an item layout. Once the layout carries those IDs, the old cases here never match, and taps on those card views fall through with nothing done. I rename the three cases and keep each branch's body as it is. The PACKAGE quick-add rule, the isCartEmpty guard before posting the price-dialog event, and openSplitConfirm all stay. I am not adding a separate layout for this screen, because that would let the screens drift apart again.

I still need to check the adapter bound to rv_products here. It has to register these IDs as child-click views, or the handler never fires for them. A test should open the revise flow from a held order's detail screen. It should then add a product and confirm that the held order's total and product list update on the server.